The account list gets stuck after a failure. When the server refuses a page, an empty list shows no error view. When the network fails, the load-more footer never resets. When deleting an account fails, the user gets no message. Each of these failures should be visible to the user and easy to retry.

In the page-loading callback, a server refusal already shows the error text as a toast and calls loadMoreComplete, but it never sets an empty view. If this is the first page, the list stays on whatever view it had before, probably the loading view, with no way to retry. I'll call setEmptyView(errorView) there as well. The error view restarts from page 1 when tapped, which is what we want. In the network onError path the error view is set, but the adapter's load-more state is never closed. So if this was a later page, the footer probably keeps spinning. Calling loadMoreFail releases it and lets the user tap to retry.

The delete request's onError is empty right now, so a failed delete does nothing visible. A "删除失败" toast there matches how the server refusal is reported. To test: a first-page refusal shows errorView, a later-page network failure leaves the footer in its fail state, and a failed delete shows the toast.